The teacher weekly schedule screen is hard to follow and easy to break. Its variable names contradict the data they hold: the value called the start point actually holds the end time, and the reverse. Redundant lists and a string array that exists only to look up the day number add noise. The helper that builds calendar events takes parameters with unclear names. I want the code to say plainly which values are titles, starts, ends, day offset, duration and event id. Every event must still have the same start, length, day, id and colour, so that the next person to touch it does not add a bug.

Right now the loop over the seven day entries takes parallel lists out of each entry. Titles come from index 2, classes from index 0, subject codes from index 3, and time strings from indexes 1 and 5. For each title it cuts an "HHmm" string into hour and minute and computes a length in minutes. It then calls set_calender_event with the day index, which it gets by parsing array_[i] from a table of the strings "0" to "6". That parse just gives back i.

The confusion is in the names. The comment says the start comes from index 5 and the end from index 1. start_point reads index 5 and end_point reads index 1, as the comment says, but the loop then swaps them: start_point_1 takes the index 1 list and end_point_1 takes the index 5 list. The result is correct only because time1 is cut from end_point_1, the index 5 string, so it is the start. The length is time2 minus time1. Anyone who "fixes" the swap without also changing which string time1 is cut from breaks the schedule. There are also five lists allocated with new ArrayList and then overwritten at once. On top of that, the helper's parameters are named event_position, time_dorching and number.

I will rename the values to match the comment instead of changing which index is read. Titles are the index 2 list, ends index 1, starts index 5, classes index 0 and subject_codes index 3. Each is cast straight from the day entry, with no throwaway allocation. The per-event strings become start_hhmm and end_hhmm, time1 is taken from start_hhmm, and the ints become start_hour, start_min, end_hour, end_min and duration_min. I keep the time1hour_ names and the argument order of set_calender_event, because they are passed straight through. In the helper the last three parameters become day_offset, duration_min and event_id, and the call passes i for both the offset and the id, as it does now. I am not reordering indexes or changing the arithmetic, because the goal here is only clarity.

The edge cases stay as they are, and I need to confirm I do not quietly change any of them. The casts still throw if an entry holds something other than lists of strings. A time shorter than four characters still makes substring throw. An end before the start still gives a negative length. The color table still has eight entries indexed by k, so a ninth event on one day still overflows it. The outer loop still assumes seven entries once lists is non-empty. class_name, subject_codes and the no_data_check call stay unused, as before.

The student schedule follows the same pattern with its own indexes: titles at 0, starts at 2 and ends at 3, again read through swapped names. It gets the same renaming, and its HHmm formatter gets a name that says what it formats. The Tabpage and SunStdSechedule fragments get matching small tidy-ups, such as clearer field names, inlined intents, a named month constant and a plain boolean. set_calender_event is private, so its callers probably all sit in this class, but I will check.

A test should feed a day entry with start "0830" at index 5 and end "1000" at index 1, then check the resulting event. It should start at 8:30, last 90 minutes, be moved by the day index, use that index as its id, and take its colour from the position within the day. Comparing the full event list built before and after the renaming should show no difference.